Every presenter talks to the backend through its own request class: order, tour, social login, register, points, and probably others. Each class has its own numbered send methods (sendWithQuery2, sendWithQuery3, sendWithParams2, sendWithParams3, requestPlain), and these seem to differ in name only. Adding or reading a presenter means working out which variant to call and whether the choice matters. The presenters should share one request type with one clearly named way to send a plain request and one to send a request with parameters. The presenter-level path and params accessors should also get simpler names. Request paths and response handling must stay the same.

Right now OrderPresenter builds an anonymous QueryActionRequest. That subclass forwards getPath and getParams to the presenter's getRequestPath and getRequestParams, which come from BasePresenter. The load methods then pick among sendWithQuery, sendWithQuery2, sendWithQuery3 and sendWithParams2. TourPresenter does the same with QueryTextRequest, SocialLoginPresenter with BatchRequest, RegisterPresenter with GroupRequest, and PointPresenter with ApiRequest and requestPlain. Each presenter then routes onSuccess by comparing getRequestPath() against literal paths such as "my/order-list" or "lx/pay-param-info".

The need is duplication, not a failing feature. Five or more near-identical request classes each carry numbered send variants. From the call sites, the numbers seem to track only how many requests a presenter makes, not any real difference in behaviour. Before I fold them together, I have to confirm that sendWithQuery, sendWithQuery2 and sendWithQuery3 really send the same way, and that sendWithParams2 and sendWithParams3 match too. If one of them adds a header or a different method, mapping it to the shared call would change what reaches the server. Assuming they match, the natural result is one AuthRequest with two entry points. sendPlain covers the query-style and plain calls: loadOrderList, loadPayParams, loadOrderInfo, loadTourInfo and loadPointInfo. sendWithParams covers the parameterised ones: cancelOrder, loadBindSms, loadBindDo, loadRegisterStep1 and loadRegisterStep2.

I am keeping the anonymous-subclass pattern and not having the presenter pass path and params into each send call. The existing comment in the OrderPresenter constructor says the request reads path and params back from the presenter on every send. Keeping that contract means no load method or caller changes shape, which limits the change to type names and method names.

I am also renaming getRequestPath and getRequestParams on BasePresenter to getPath and getParams, so the presenter and the request use the same vocabulary. That creates one trap. Inside the anonymous AuthRequest, an unqualified getPath() would resolve to the subclass's own override and recurse forever. Every forwarding call therefore has to stay qualified as OrderPresenter.this.getPath(), TourPresenter.this.getPath() and so on, and I will check each presenter for that. The routing in onSuccess and the Javadoc and inline comments that mention getRequestPath() move to the new name. The branching itself stays the same, each path string still parses into the same bean, and this change leaves the routing logic alone.

Beyond the files I am touching, BasePresenter needs the renamed accessors, and AuthRequest needs to exist with sendPlain and sendWithParams. Every other subclass or caller of the old accessors and old request classes must be updated. Once nothing references the old classes, they can be deleted. A project-wide search for getRequestPath, getRequestParams, requestPlain and the numbered send methods should come back empty.

Tests should pin down behaviour. Each load method should issue a request to the same path with the same params as before. cancelOrder and the register and bind steps should go through the parameterised send, and the others through the plain one. onSuccess should still parse each known path into the expected bean and call the matching handler. A quick check that constructing a presenter and calling getPath() on its request does not recurse would catch a missing qualifier.